When a queued write of message bytes to a stream writer's output fails, the error is silently swallowed and nobody learns that the message was never sent. The writer's owner needs to be told which message failed and why, so it can retry, log, or tear down the connection instead of assuming delivery.

Today the kind-22 branch of run casts first to a StreamWriter and second to a byte array, then writes the bytes to streamWriter.output. Any exception is caught and discarded. The three-argument constructor already receives a List describing the message, but it never stores it, so the failure path has nothing to report. I'll keep that list in a private field set by that constructor, and in the catch I'll call streamWriter.listener.onSendingFailed with the list and the caught exception. Reporting through the writer's listener is better than rethrowing, because run executes on a dispatcher thread where a thrown exception has no useful recipient.

StreamWriter has to change alongside this. Its constructor takes a listener now, and the existing tests pass either null or a no-op lambda. A null listener is fine only while writes succeed. A failing write with a null listener would throw a NullPointerException inside the catch, so the other call sites of StreamWriter still need a look. The message field can itself be null, as in the tests, so listeners must tolerate that. A test should check that a throwing stream leads to exactly one onSendingFailed call carrying the given list and the exception, and that a successful write does not call it.